The registration screen's code has confusing names: the click handler for the protocol text is just called after its view id, and the geocoding helper's name is misspelled. There is also a pointless string conversion in the countdown. Clean these up without changing behaviour.

Right now the method that opens ProtocolActivity is called txt, which only repeats the view id and says nothing about what a tap does. The geocoding helper is spelled getLacation, a typo that makes it hard to find by search. In the countdown branch of the handler, String.valueOf(countdown--) is already a String, so the extra toString() is redundant. I'll rename the handler to showProtocol and the helper to getLocation, and drop the extra toString().

The handler is bound through the @OnClick(R.id.txt) annotation and is private, so it can't be wired up by an XML onClick attribute. The binding probably goes by the annotation, not the method name, but I still need to check that nothing looks the handler up by name. getLocation is also private, so any callers can only be inside this class, and any there must be renamed with it. After the change, tapping the protocol text should still open ProtocolActivity. The verification button should still show the current countdown value before it decrements, become unclickable and turn grey, just as before.